In EventManager, several loops use an iterator variable named `i$`. The name is unclear, looks like a placeholder rather than a real identifier, and may trip up some tools and readers. The loops should use a plain, readable iterator name instead. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three places in EventManager walk a collection through an explicit Iterator called `i$`. One builds the TreeSet of RankedItem listeners for an event type. One is removeFromAll, which goes over the listener map's values. The last is the synchronized loop that unregisters a listener from each Event. The `$` in the name is legal Java but unusual, and the meaning is unclear. I want a conventional name, and `it` fits because each iterator lives only inside its own loop. None of the scopes overlap, so the same name can be reused in all three without shadowing.

I could also rewrite the odd do/while(true)-with-break loops as enhanced for loops. That would change structure, not just naming, so I am keeping this to a rename. No logic changes, including the casts and the null check on listenersForType. Nothing outside these local scopes refers to the variable. No new test is needed. The existing register/unregister tests should pass unchanged, and a clean compile confirms that every use was renamed.